The resource path of the effect platform has no test covering the full flow: fetch the resource list, then download and unzip each bundle. We need a test proving that a normal bundle lands unpacked under the cache's resource folder with its temporary zip folder gone. It must also prove that a bundle whose identifier points outside that folder is reported as a failure and leaves nothing behind.

The existing tests in this class cover effect downloads and unzipping, such as the "snow" text check, but nothing drives `fetchResourcesAndDownload` on `EffectPlatform`. That method takes a list outcome and a per-resource `ResultCallback<ResourceDownloadResult>`. The fake server state is reachable through `EffectRoutes.state(server.state).resources`, so I can seed two items. One is an ordinary "beauty" bundle containing a `config.json`. The other has the uri "../escape". As far as I can tell, no production change is needed here. The platform probably already resolves each bundle under `resource_ex` and rejects paths that leave it, but that still needs a check against the real implementation when the test runs.

The test waits with the existing `waitFor` helper until both callbacks have fired, since successes and failures arrive asynchronously. It then pins down several things. The list outcome holds both entries, so the platform does not filter the list itself. Only "../escape" reaches `onFailure`, and the test reads its `resource_uri` from the response, so a non-null result is expected on failure. The single success path canonically equals `resource_ex/beauty` under the cache dir, and its `config.json` content matches. A `beauty_zip` sibling no longer exists, so the temporary archive folder is cleaned up. No `escape` directory appears directly under the cache dir. Comparing canonical paths avoids false mismatches from relative segments.